In the order list, tapping "取消订单" on one order, backing out, and then tapping it on a different order and confirming cancels the first order instead of the one just tapped. After the first use, every cancel confirmation acts on whichever order opened the dialog first. The confirmation should always cancel the order the user just tapped and leave the others alone.

Right now, when an item has `isIf_cancel()`, the click handler creates `cancelDialog` only if it is still null. In that same branch it attaches an `OnDialogConfirmListener` whose lambda captures `item.getOrder_id()`. On later clicks the else branch only calls `show()` again, so the listener from the first click stays in place. Confirming then calls `cancelOrConfirmOrder(mToken, "order_cancel", ...)` with the first item's id. The comment above the block already describes this. It is a stale-closure problem, not a problem with reusing the dialog.

I want to keep the single cached dialog and its "OrderCancelDialog" tag. Creation stays lazy under the null check. `show()` and `setOnDialogConfirmListener` move out of that check so they run on every click. Each click then replaces the listener with one bound to the current item. Building a new dialog each time would also work, but it churns fragments for no gain. I set the listener after `show()`, as the code already does. Since the fragment transaction commits asynchronously, the listener should be in place before the user can press confirm. I'll update the comment to match the new behaviour.

The test needs two unpaid orders. It taps cancel on the first row and dismisses the dialog, then taps cancel on the second row and confirms. It then checks that the order behind the second tap reaches state "0" and that the other one stays at "10". The list probably shows the newest order first, so the second row is the older order.